Nearly every Robolectric screen test has its own copy of the same polling helper: idle the main looper until a condition holds or a deadline passes. The copies drift in timeout and step. The tests should share a single wait helper so they behave consistently.

HomeScreenTest has a private waitFor that loops until the check passes or eight seconds run out, idling the main looper and sleeping 10 ms each pass. Other tests repeat it with 5, 8 or 15 second deadlines. ContactScreensTest sleeps 20 ms before idling rather than after. StarScreens exposes one as a member, and its users call it as screens.waitFor. I will move the helper to one top-level function in a stub package, import it with import stub.waitFor, and delete the local copies. I prefer a plain import to making every test depend on the StarScreens holder, because many of these tests never build that component.

The shared function needs one deadline. It should probably be long enough for the slowest current user, the 15 seconds from StarScreens and MyStarsScreenTest, so no wait fails early. The Looper and shadowOf imports that only fed the helper may now be unused, so they need a check. A test that passes after the move does not by itself confirm the shared helper works, since waitFor returns at the deadline without failing.